The calendar and event chooser dialogs in the event editor misbehave when the user doesn't wait for them to finish loading. If a chooser is cancelled while its background query is still running, the late result can still try to build rows for a fragment that is gone. The event chooser also can't survive being re-created by the framework, for example on rotation: it has no usable empty constructor and loses its calendar id. The chooser should close cleanly when cancelled mid-load, and a re-created event chooser should still list the events of the calendar it was opened for.

Right now GCalEventChooserDialogFragment gets its calendar id only through the constructor taking calId and keeps it in a plain field. The class suppresses the ValidFragment lint check because it has no empty constructor. When the framework re-creates the fragment after an activity recreate, there is no empty constructor for it to call, and even with one the field would be lost. The background task also reaches back to the fragment in two places. getEvents calls getActivity().getApplicationContext() on the worker thread, and onPostExecute calls onEventsLoaded unconditionally. Either can run after the dialog has been dismissed or torn down, when there is no activity left.

The fix follows the usual fragment pattern. I add a public empty constructor. The id constructor stores calendarId in an arguments Bundle, and onCreateView reads it back, so the framework's copy rebuilds with the right calendar. For the worker thread, I keep the application context captured in onAttach in a field and hand that to CalendarURIHelper instead of calling getActivity late. In onPostExecute I only build rows when isAdded() is true. I could cancel the AsyncTask in onDetach instead, but a query already underway would still run its background work, so the isAdded guard is the simpler and more dependable check. The class comment about the lint suppression needs rewording to match. The calendar chooser probably needs the same treatment and I should check its post-execute path.

The edge cases come down to ordering. A load can complete after a cancel click, after the user has moved from the calendar chooser into the event chooser and cancelled that, or after a recreate. After a cancel the editor should fall back to showing its "choose an event" prompt.

The test holds loads back by overriding ShadowPausedAsyncTask's executor with a list, then runs them after the UI actions. It covers three cases. First, cancel the calendar chooser before its load finishes and check it stays closed. Second, open the event chooser from a loaded calendar list, cancel it before its load runs, then run the loads and check both dialogs are gone and gcal_frag_event_txt_choose_an_event is visible. Third, show an event chooser in a bare SherlockFragmentActivity, recreate the host, let the loads run, and check that the re-created fragment found by its tag lists exactly one row, named "Review".